This fragment, the closed-door meeting ("闭门会") home list, does not build. Its imports for the refresh layout, the load-more listener and the status-view configuration point at short package names that resolve to nothing. Its `RetrofitManager` import also needs to move. The screen should compile against the same libraries as the other list screens, so that pull-to-refresh, paging and the loading/empty states work again.

Right now the fragment imports `RefreshLayout`, `OnRefreshLoadMoreListener` and `StatusViewConfig` from bare packages (`refresh`, `listener`, `statusview`). It takes `RetrofitManager` from the app's own `base.net` package. The same breakage shows up in sibling screens under other stub names like `refreshapi`, `fa`, `ja` and `ma`. One of them was already on the newer `com.scwang.smart.refresh` package. I am standardising all of them on `com.scwang.smartrefresh.layout` for the refresh API and listener. I am also moving them to `com.shehuan.statusview.StatusViewBuilder` for the status view, and to `com.baijiayun.live.ui.net.RetrofitManager` for networking. That way every list screen agrees on one package set, instead of patching each file toward a different guess. The other screens in this batch get the same edits, and further files probably need the same treatment.

The builder chain here still calls `statusView.a(...)` with `.q()`. `HeartConsultListFragment` and `MyCourseActivity` call `setConfig(...)` and `.build()` on the same `StatusViewBuilder.Builder`. Those short names are unclear to me, and they still need a look to confirm they resolve once the import points at the library. Everything else that uses the refresh and status types depends on the imported signatures matching. A check should pin down that the fragment compiles, that the status view starts on the loading layout and shows `layout_no_data` when the list is empty, and that refresh and load-more callbacks still fire.